The routers and a view keep their subscriptions in a `DisposableBag` imported from three different packages: `disposables`, `disposable` and `disposal`. `ActivitiesRouter` is one of them. Subscription cleanup should use the standard RxJava container in every case, so that there is one consistent, well-known way to manage subscriptions.

Today `ActivitiesRouter` imports `DisposableBag` from `disposables` and exposes it as a public `disposables` property next to `eventRouter`. The same class is imported from `disposable` or `disposal` in other routers. These routers already depend on RxJava through their subscriptions. So I am switching every holder to `io.reactivex.disposables.CompositeDisposable` rather than merging the bags into one home-grown package. In this file that means changing the import and the initializer. The property stays public and keeps its name, so callers are unaffected.

The risk is behavioural. Several routers guard `willAttach` with `disposables.size() != 0` and call `clear()` or `dispose()`. `CompositeDisposable` provides all three. However, after `dispose()` it immediately disposes anything added later. Any router that calls `dispose()` in `willDetach` and is attached again would silently lose its subscriptions. Those routers probably need `clear()` instead, and I still need to check each one, plus the files not covered here. A test should attach, detach and reattach a router, then confirm its subscriptions are active again and not duplicated.